The route detail screen no longer builds. Several of the helpers it relies on are called by names or parameter names that don't match their declarations: the effect collector, the top bar title, the cancel icon, the elevation and distance formatter arguments, the full-screen scroll helper and the elevation debug logger. Two of those helpers are also private to their own files, so the screen can't reach them at all. I want the screen to compile again and behave exactly as before, with no change to what users see or to what gets logged.

Right now `RouteDetailScreen` and its private composables call things that don't line up with what is declared. The effects loop builds a `RouteEffectCollector`. The top bar uses `RouteDetailTitle()` and `CloseIcon()`. The elevation and distance formatters get an `includeUnits` argument. The full-screen effect calls `scrollMapPosition(isFullScreen = ...)`. The elevation logging effect calls `logRouteElevationDetails(..., hasElevation = ...)`. The helpers that actually exist are `scrollToTopIfFullScreen(isMapFullScreen, scrollState)` and `logRouteElevationDebug(logger, route, shouldShowElevationGraph)`, and both are declared `private` in their own files in the same package. So the call sites fail for two reasons: the names are wrong, and the helpers can't be seen from here.

There are two ways to fix this. I could rename the declarations to match the call sites. Or I could make the call sites use the names that are declared. I'm doing the second. The declared names read better: `scrollToTopIfFullScreen` says what the function does, and `shouldShowElevationGraph` says what the flag means to the logger. Other code may already use these names. Renaming the declarations would also spread the change into files that are otherwise fine.

For the two helpers in other files, I'm widening `private` to `internal`, not `public`. The screen is in the same module, and nothing outside the module needs them. The other renames follow the same logic: `RouteDetailEffectCollector`, `TitleText`, `CancelIcon` and the formatter parameter `withUnit`. I still need to check that each of these is declared under exactly that name and has a signature matching how it's called. That means the collector's `context`, `onRouteSelected` and `onBookmarkChanged` arguments, and the formatter's `safe(value, withUnit)` and `long(value, withUnit)`. If any of them is private elsewhere, it needs the same widening to `internal`.

Behaviour should stay the same, and I want to preserve a few details on purpose. The ascent text keeps its leading plus and falls back to an en dash when `totalAscent` is null. The max and min rows format without a unit and pass `elevationUnit` separately, and only when the value is non-null. The header distance still includes its unit. The scroll effect still keys on `isFullScreen` and receives the same `scrollState` the column uses. The logging effect still keys on the same route fields, and the same `hasElevation` value now goes into `shouldShowElevationGraph`. The cancel button still appears only when `state.showRecord` is false, and it is still wired to `onCancelRoute`.

Tests should check that nothing on screen changed. A present ascent such as 120 renders as "+120" with the unit text beside it, and a missing ascent renders as "–". Max and min show a dash and no unit when the value is null. The top bar shows the select button when `showRecord` is true and the cancel button otherwise, and each triggers the right callback. Toggling full screen scrolls the column back to the top. A compile of the module is the first gate, since the underlying problem is unresolved references.